The calendar package mixes several home-grown function interfaces with opaquely named ones such as y2.c_2. These are hard to read and do not interoperate with Kotlin lambdas. ValueSetter and its neighbours should implement, and call through, the standard Kotlin function types. Call sites then line up and stored callbacks can be invoked uniformly.

ValueSetter implements a custom Callback interface and dispatches on which. Its default branch casts the input to LocalDate. It then invokes the value held in mutableState by first casting that value to y2.c_2, a type whose meaning is unclear from its name. The callbacks stored in state are the same kinds of objects other classes now hold as kotlin.jvm.functions.Function1. So the cast has to match, or it will throw ClassCastException once those producers hand over Function1 lambdas. I'll switch the class to implement Function1 and replace the import. I'll also cast the state value to Function1 before calling invoke.

Behaviour per branch stays the same. The one-argument invoke already matches Function1's signature, so nothing else in the body needs to move. The sibling classes need the same treatment: SchedulePanelContent, DateSelectAction, ConfirmAction, MonthPickerCoroutine and MultiCallback. That includes renaming methods such as b, i and j to invoke. A test should drive the default branch with a LocalDate and a Function1 stored in state, and check that it receives the date and returns Unit.